In the course section test list, the divider lines between rows get thicker every time I come back to the screen. Each data load seems to stack another divider on the list. Dividers should look the same no matter how often the screen is resumed or reloaded.

In TaoCourseSectionTestFragment, the load handler does several things each time it runs. It builds a new vertical LinearLayoutManager for tcsTRecyclerEmptyView and calls addItemDecoration with a fresh DividerItemDecoration. It then sets a new Adapter over sectionTestList and calls notifyDataSetChanged. The load probably repeats on every resume. Resetting the layout manager and the adapter each time is harmless, but addItemDecoration appends to the RecyclerView's list instead of replacing it. So every reload draws one more divider per row, and the lines visibly thicken.

I'll guard the call with itemDecorationCount == 0, so the divider is added only on the first load. This assumes no other decoration is ever put on this RecyclerView, which I should confirm. Moving the decoration into one-time view setup would also work, but that means changing where the layout is configured. The guard keeps the fix local, and I'll add a short comment explaining why it is there. A test should load the list, trigger the load again, and assert that itemDecorationCount is still 1.